Several query-building branches in the content provider keep values in local variables whose names say the wrong thing. In the full object-detail lookup, the variable called `objectId` holds the server name and the one called `serverName` holds the object's full name. In both mimic group-name branches, `groupName` actually holds the mimic name. In the raw query-data insert, a `long` id is stored in `tableName`. The code works, but anyone reading or changing these branches is likely to swap arguments by mistake. Names should match what they hold, and query behaviour must stay exactly the same.

In the OBJECT_DETAIL_FULL branch, the value from `ScadaContract.Objects2.getObjectId(uri)` goes into `objectId` and is then bound to `server_name=?`. The value from `getObjectKey(uri)` goes into `serverName` and is bound to `full_name=?`. So the SQL is right, but the labels are crossed: each name describes the other variable's role. The two MIMICS_GROUP_NAME branches, one joined to servers and one on the plain mimics table, store `getMimicName(uri)` in `groupName` and bind it to `full_name`. In QUERIES_DATA_RAW, `dbHelper.createDynamicTable(values)` returns a `long` that is kept in `tableName` and passed to `buildRawTableUri`. The nearby comment talks about the uri carrying the table name, so the `long` name is at least confusing. I'll call it `queryId`.

I'm fixing this with renames only. I'm not reordering the `where` calls or swapping which getter feeds which column, because the bindings are already correct and moving them would risk changing behaviour. In the object branch, the getter result used for `server_name` becomes `serverName`, and the key becomes `objectName`. In the mimic branches, `groupName` becomes `mimicName`. Each `where` then reads naturally against its column. The `serverName = getGroupName(uri)` pairing in the mimic branches also reads oddly. Whether the contract's getter names match the URI segments is a separate question that still needs a look. Here I only touch the locals.

Nothing outside these branches should need to change, since the variables are local to each case block. A test should confirm that behaviour is preserved. An OBJECT_DETAIL_FULL URI should still filter `server_name` by the segment that `getObjectId` returns and `full_name` by the key. A MIMICS_GROUP_NAME query and delete should still filter `full_name` by the mimic name. A QUERIES_DATA_RAW insert should still return the uri built from `createDynamicTable`'s result.